Tag pages currently give every component the same neutral item configuration, so they cannot say which teasers show a badge or which sit behind the paywall. The top of a tag page should stay free to read: intro items and the first one or two lead teasers should not be paywalled, while the long "other teasers" lists should respect the paywall. Badges should appear on intro items and on the first ad teaser, and not on the ad at the bottom of the page. Each tag page template should state these choices explicitly, so the page renders consistently per brand.

Today every `TemplateItem.Component` in `TagPageTemplateDataSource` passes a bare `ItemConfigOverride()`. Intro items, lead teasers, combi teasers, the long teaser lists and the advertisement slots all carry the same empty override. The template already separates these parts through `componentSource`, `amount` and the section comments, but the override carries no per-slot intent. So whatever decides badges and paywall has to guess from the teaser variant or the source.

On the `ItemConfigOverride` data class I am adding four nullable Booleans: `horizontalScroll`, `showScrollbar`, `showBadge` and `enablePaywall`. Each defaults to `null`. For the tag pages I only need the badge and paywall ones. The scroll fields are set on section page templates in the same change. I am making them nullable on purpose instead of defaulting to `false`. `null` means the template expresses no opinion, while an explicit `false` means it actively turns the behaviour off. That distinction matters for the bottom ad, where I set `showBadge = false`, and for the lead teasers, where I set `enablePaywall = false`. A plain `false` default could not be told apart from "not specified".

The values per slot follow the comments in the templates. Intro items (`TagComponentSource.IntroItems`) get `showBadge = true` in both templates that have them. In the template with the numbered main area, the first teaser (`Amount.Fixed(1)`) gets `enablePaywall = false, showBadge = true`. The two combi teasers get `enablePaywall = false`. The first ad teaser gets `showBadge = true`. The "other teasers" list (`Amount.All`) gets `enablePaywall = true`, and the trailing ad gets `showBadge = false`. The other templates follow the same pattern: each `Amount.All` teaser list from `TagComponentSource.Teasers` gets `enablePaywall = true`, and the single bottom advertisement with an empty `teaserVariantIdentifier` gets `showBadge = false`. Components whose override I don't touch keep an empty `ItemConfigOverride()`, so for them every new field stays `null`.

There are edge cases. The main area of the first template, the one whose intro item I change near the top, is not something I am reworking here. Its override values need a separate look, so I don't assume it matches the numbered template. Some ad slots keep the empty override, so for those the badge behaviour falls back to whatever the renderer does with `null`. I need to confirm that fallback is the intended default rather than silently hiding or showing badges. The paywall flag on `Amount.All` lists applies to the whole list, so per-item exceptions cannot be expressed at this level.

The rendering side still has to read these fields. Where the item config is built from the override, `showBadge` and `enablePaywall` need to be honoured, with `null` falling back to the existing behaviour. That code probably lives in the mapper that turns template components into view items, and it needs checking. Any place that copies or merges `ItemConfigOverride` should also carry the new fields through. Because they sit at the end of the constructor with defaults, existing call sites keep compiling.

A test should build the tag page templates for a given `BrandInfo` and assert the override on each component. Intro items should have `showBadge == true`. The lead and combi teasers should have `enablePaywall == false`. Every `Amount.All` teaser list should have `enablePaywall == true`. Bottom ads should have `showBadge == false`. Untouched components should still report `null` for all four new fields, so the null-means-unspecified contract is pinned down.